The progress subscriber tells its dialog handler to show or dismiss using the bare numbers 1 and 2. Only a comment explains what they mean. I want these message codes to have readable names that both sides share. That way the meaning can't drift between the subscriber and the handler that interprets them.

Right now showProgressDialog sends obtainMessage(1) to mProgressDialogHandler and dismissProgressDialog sends obtainMessage(2). A comment says 1 means show and 2 means close. The handler probably switches on those same literals in handleMessage, so the contract between the two classes exists only as duplicated numbers. This is the same kind of cleanup as the picture selector's 188 request code and the hard-coded pay method labels elsewhere. There the library's or the project's named values replace the literals.

The handler owns the meaning of its messages, so I would put named constants on ProgressDialogHandler itself: SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. A separate constants holder would be worse, and so would leaving magic numbers in the subscriber. The handler's handleMessage switch also has to use these names. If the constants keep the values 1 and 2, any other sender keeps working. The dismiss path still clears mProgressDialogHandler, so the single-dismissal behaviour stays as it is. A test should check that the show and dismiss message codes sent here are the ones the handler reacts to.